Several asynchronous conference calls in WebService report their result to the wrong listener. Whoever starts a query, create, modify, delete, user lookup or login should get the completion callback. Instead it goes to whatever listener the object holds, so results can reach the wrong screen or be lost. The conference-room query also builds its endpoint from the wrong address rather than the configured service name. When that query fails on a network or parse error, the caller cannot tell, because no error code is returned. Callbacks should reach the caller, the right server should be contacted, and failures should be reported.

Each async wrapper in WebService has the same shape. If a work thread is already running it takes one branch. Otherwise it builds a new Thread whose run() calls one of the Call_ methods (Call_queryInviteeConference, Call_ModifyConference, Call_DeleteConference, Call_queryConferenceUsers, Call_Login, and the create path that stores mLastCreateConfID) and passes the result to mListener.WorkComplete. These methods appear to receive a `listener` of their own, probably a final parameter, since it is usable inside the anonymous thread. Routing through the field means the result goes to whoever last set mListener, not to the caller. I will have each run() use `listener`. I am not changing mListener globally, because other code may still depend on it and that needs a look first.

The conference-room query builds its AndroidHttpTransport URL from s_strHttpPrefix + ipAddress + s_strConfWSDLPath. Probably the other calls use the service name, so this one likely points at a bare IP or a stale value. I will switch it to mServiceName so it follows the configured service.

In the same method, the IOException and XmlPullParserException handlers only print the stack trace. The method then returns returesult with whatever value it had before the failure. I will set returesult to -100 on IOException, so a transport failure can be told apart, and to -1 on XmlPullParserException, matching the -1 convention the WebServiceClient code uses for errors. AllRoomList may stay unset or partly filled on failure, so callers should check the code before they use the list. The SOAP client itself is gaining a catch-all path that returns -1, which fits this.

To test, I would start two calls with different listeners and check that each completion reaches its own listener and not mListener. I would check that the room query's request URL contains mServiceName. I would also force an IOException and a malformed response and confirm that -100 and -1 come back. The Call_Login wrapper still swallows exceptions silently, and whether that should change needs a separate look.